Our Facebook helper calls the SDK through opaque one-letter methods (`AccessToken.a()`, `response.a()`, `.d()`, `.b()`, `.h()`). Nobody can tell what they mean, and the code is tied to one particular build of the SDK library. Sharing a link to the feed and sending app invites should call the SDK's documented public API. Behaviour must stay the same, so the code stays readable and builds against the standard Facebook SDK.

Both Graph calls in FbHelper, the `/me/feed` post and `/me/apprequests`, build a GraphRequest from `AccessToken.a()`. They read the error from `response.a()` and its message from `.d()`, the feed post reads the result JSON from `response.b()`, and both fire the request with `.h()`. From context these stand for the current access token, the response error, its message, the JSON body and asynchronous execution. So I map them to `AccessToken.getCurrentAccessToken()`, `getError()`, `getErrorMessage()`, `getJSONObject()` and `executeAsync()`. I keep everything else as it is: the same bundles, endpoints and HTTP methods. The share path still passes `optString("id")` to `onShareSuccess` on success and still wraps the message in a FacebookException for `onShareError`. The invite path still logs the message and treats an error as `onInviteCancel`.

Renaming only this file isn't enough. If the dependency moves to the standard SDK, every caller of these short names breaks. SdkManager also uses `n.a()` and `n.h()`, which map to `FacebookSdk.isInitialized()` and `getApplicationId()`, along with the same token and response calls. Its import of `com.facebook.n` has to become FacebookSdk, and the remaining call sites in the project still need a look.

A test should cover three cases with a stubbed GraphResponse. An error response should reach `onShareError` with the error message. A success should pass the JSON "id" through. An invite error should call `onInviteCancel`, not `onInviteSuccess`.